Several UI classes, among them the status bar fragment, signal an unexpected switch value by throwing an exception type from the fragment library whose name and meaning are unclear. The crash is hard to read in logs. These spots should throw a clear, recognisable "no matching branch" error.

In AppStatusBarFragment the default case of the switch over the top status item's kind throws i0_2(0), imported from androidx.fragment.app. That name says nothing about the failure, and the 0 argument has no clear meaning. The same pattern shows up in ItemsAdapter, for a result that is neither success nor failure, and in two default branches in StatusMessageFragment. Unreadable crash reports are the real problem, because the code path itself is meant to be unreachable.

Kotlin's NoWhenBranchMatchedException says exactly "an exhaustive branch didn't match." It needs no arguments, and kotlin-stdlib is probably already on the classpath through AndroidX, but I still need to check that. I'd rather use it than an ad-hoc IllegalStateException so the message is the same everywhere. Only the exception type changes. The thrown condition and the control flow stay the same, and the posted timeout logic after the switch is untouched. The unchanged wording of the import swap in the other files has to be done consistently, and I also need to search the project for any remaining uses of i0_2. A test should feed an unknown item kind and assert that NoWhenBranchMatchedException is thrown.